The history grid adapter and the child-folder grid inside historyPictureAdapter each build their grid cell by hand in getView. Each cell is a 64dp centre-cropped square image above a single-line centred name, and the construction code is copied line for line in both places. I want a single definition of that cell that both grids use, so the two cannot drift apart in size or styling. Neither grid should look or behave any differently.

Right now, MyHistoryGridViewAdapter.getView builds a vertical LinearLayout with centre-horizontal gravity when convertView is null. It puts an ImageView in it, CENTER_CROP, sized by multiplying 64 by the display density. Below that goes a single-line, centred TextView. The child-folder adapter inside historyPictureAdapter does exactly the same thing. Both getView methods then use getChildAt(0) for the image and getChildAt(1) for the name, so the child order is a contract between the builder and the binders. I'll keep that order as it is.

I'll move the construction into a package-visible static method on MyHistoryGridViewAdapter that takes a Context and returns the LinearLayout. Both getView methods will then call it. It has to be static because the nested child-folder adapter has no instance of MyHistoryGridViewAdapter. Taking a Context parameter instead of reading mContext keeps it independent of either adapter's fields. I considered a shared base adapter, but the two adapters bind different data, so sharing only the view factory is the smaller step. I'll keep the existing size arithmetic exactly, truncating with no +0.5 rounding, so pixel sizes stay identical. After the move, historyPictureAdapter no longer needs its Gravity import, so I'll drop it. This only works if both classes sit in the same package, which I still need to confirm. A test should check that a fresh cell has an ImageView at index 0 with CENTER_CROP and a 64dp square size, and a single-line TextView at index 1. It should also check that a recycled convertView is returned without being rebuilt.